When I open the forum section, go into the favourites centre from the collection title and then come back, the board tabs under "common used partition" stop swiping properly. A sideways swipe across the tab pager opens the side menu instead of moving between tabs. Swiping worked before the trip to the favourites screen. This makes the board tabs hard to use after a very common round trip. I want swipes on the board pager to page through tabs and leave the side menu closed, however many times I visit the favourites centre. I also want a test that guards this.

As far as I can tell, the side menu in `ActivityDospyCore` decides whether a horizontal drag is its own by checking the view pager that `FragmentCommonTab.getViewPager()` reports. That value is probably held statically, shared by every `FragmentCommonTab`. The favourites centre is an `ActivityDospyBase` started from the collection title, and it probably hosts its own tab fragment. So while it is alive, and perhaps after it is destroyed, the static points at the favourites pager or at nothing, not at the core's pager. When that happens the reside menu no longer sees the board pager as an area to ignore, and it grabs the swipe. I still need to confirm exactly where the reference is set and cleared. Whatever the fix turns out to be, this file only takes the regression test.

The test has to copy the real lifecycle order, because the bug depends on it. I build and set up the core activity, log in, open the bbs section and click the collection title. Then I pause the core and build the favourites activity from the intent the core actually started, taken with `getNextStartedActivity`. Going back means pausing favourites, resuming the core, and only then stopping and destroying favourites. Robolectric could let me destroy favourites before resuming the core, but that hides the case where teardown of the second activity runs after the first has already taken the pager back. So I keep the realistic order.

After that I tap the common-used partition tab and read the pager's global visible rect. I send a DOWN near the left edge and an UP near the right edge, both 10 pixels in from the sides and 10 up from the bottom, so the gesture lands inside the pager and not in any edge strip. I dispatch both through the activity so the reside menu's touch handling sees them exactly as a user's swipe would.

Two assertions pin down the behaviour. First, `getResideMenu().isOpened()` must be false, which is the symptom users see. Second, `FragmentCommonTab.getViewPager()` must be the same object as the core's `R.id.view_pager`, checked with `assertSame` rather than equality, which is the likely cause. With the second check, a fix that only happens to keep the menu closed cannot pass if the shared reference is still stale. I also need imports for `Rect`, `MotionEvent`, `ActivityDospyBase`, `FragmentCommonTab`, `assertFalse` and `assertSame`.